On the server picker, the page can show a half-built or mixed server list when a second load begins while an earlier one is still filling the list off the main thread. The list on screen should always be one complete, finished set of servers from a single load.

Today buildServers replaces the servers field with a new ArrayList first and then appends IconItems to it as it walks serversName, off the main thread. Only after that does it post refreshList through kmgThread.RunOnMainThread. That means the field the page reads can point at a list that is still growing. If two loads overlap, one load's refresh may show the other's unfinished list, or a list that is being written while the UI reads it.

My fix is to build into a local final list and assign servers only inside the posted runnable, right before refreshList. The assignment then happens on the main thread, and the page only ever sees a complete list. I'm not adding a lock or copying on read, because the handoff through the main thread is enough. I still need to check whether anything else reads servers before the first post lands. A test should start two overlapping loads and assert that the shown list is always one full, finished list.